The test for calling the support hotline from the person tab hands the app the phone-call permission before it starts. Because of that, the test never shows what happens when a user actually meets the permission prompt. The test should walk through the real flow instead. The user opens the hotline dialog, taps "拨打", and refuses the permission. The app should then show the toast "您已拒绝权限" and place no call. The user then tries again and allows it, and the call to tel:4005550100 goes out. That way a regression in the permission handling is caught.

Right now theHotlineIsCalledFromThePersonTab grants Manifest.permission.CALL_PHONE through the shadow application before MainActivity starts. It then clicks main_bt_person and newPer_tv_tel, checks that the dialog shows 400-555-0100, taps "拨打", and expects the next started intent to be ACTION_CALL with tel:4005550100. Since the permission is already held, the app's request path and the branch for a refused request never run in this test. I want to stop pre-granting and answer the prompt the way a device would.

On Robolectric, a runtime permission request probably shows up as a started activity intent with PackageManager.ACTION_REQUEST_PERMISSIONS, carrying the names in the REQUEST_PERMISSIONS_NAMES extra. I plan a small helper that takes that intent from Support.next. It asserts the action, and when the answer is allow it grants the requested names on the shadow application, so that a later checkSelfPermission agrees with the result. It then calls receiveResult on the activity's shadow. The result intent carries the names plus a REQUEST_PERMISSIONS_RESULTS array holding GRANTED or DENIED, and afterwards the helper idles briefly. Sending it through receiveResult instead of calling onRequestPermissionsResult directly works whether the app uses the old callback or an ActivityResult launcher. The results array has a single entry, which fits the single permission the app asks for. If it ever asked for more, the helper would need a matching array.

The test then denies first and asserts the toast "您已拒绝权限". That step should also consume the request intent, so the next Support.next call returns what follows the second attempt. It reopens the dialog, allows, and checks the ACTION_CALL intent and its data string. The test gets a new name that says the call depends on the user allowing it. It also needs a new import of PackageManager.